Several order model helpers in the order hub are still plain getter functions with a "get" prefix, so callers write things like order.getGroup(), order.getPrimaryFulfillment() and order.getPaymentStatus(). Other helpers of the same kind, such as isDineIn and isCurbsidePickup, are already read as properties, which makes the API inconsistent and un-idiomatic Kotlin. Callers should be able to read these argument-free values as properties, such as order.group, order.primaryFulfillment and order.paymentStatus, across the order hub. The overview filters, details, analytics and actions must behave exactly as they do today.

In the overview Filter code, completed orders are dropped with it.getGroup() == COMPLETED. Orders whose it.getPrimaryFulfillment().type is null are excluded before grouping by type filter. Payment status buckets come from order.getPaymentStatus(). Each of these is an argument-free value derived from the order, and Kotlin convention treats such values as properties. The file already reads isDineIn and isCurbsidePickup that way, and it already imports a primaryFulfillment alongside getPrimaryFulfillment. So callers currently mix two styles for the same kind of thing.

I am turning getActiveSubGroup, getGroup, getPrimaryFulfillment and getPaymentStatus into extension properties, along with getSortedFulfillments, getSubtotal, getDisplayId, getShippingLabelId, getBasePricePerQuantity, getAvailableLineItems, getAvailableLineItemsWithoutShippingLabel and getActionType in the wider set. Every call site changes from a call to a property read. I could add property aliases next to the functions, but that keeps two spellings alive. Converting them in place forces every caller onto one form. Helpers like getCancelReason, getNote, getTrackingInfo and getAvailableLineItemsToRowIdentifiers stay as they are for now. Whether any of them take arguments still needs a look. Extension properties have no backing field, so each read recomputes the value exactly as the old call did, and behaviour does not change.

The callers of these helpers reach well beyond this file: the details workflow, analytics, tracking, related orders and order actions, plus others. All of their imports and uses have to change together or the build breaks. In this file the existing primaryFulfillment import becomes a duplicate once getPrimaryFulfillment's import is switched, so that needs cleaning up. Any use of activeSubGroup further down must also drop the call syntax. Tests should confirm the filter map is unchanged: completed orders are still left out of the payment, type and source filters, null-type fulfillments are still skipped, and a partially paid, authorized order still lands under both payment filters.